Pages such as the product page need to tell the store toolbar whether they want a shadow and which more-menu style to use (the product page asks for no shadow and menu style 101). Today ToolbarConfig has no place for these settings, so callers cannot pass them. The toolbar should accept them.

ToolbarConfig is a data class of vars with defaults: no back view, both the shop-car and message icons shown, scene 100, and a message resource of 0. It has no field for a shadow request or a more-menu style. So a page like the product page, which wants no shadow and menu style 101, has no way to state that. I'm adding needShadow, defaulting to true, and moreMenuStyleId, defaulting to 0, as trailing parameters with defaults. That way existing positional and named constructions keep compiling and behave as before.

This toolbar draws neither a shadow nor a more menu. So the two fields only carry the page's request and change nothing in rendering here. I'm documenting that in the KDoc rather than implementing a shadow or a menu, which is out of scope. Callers that build a config for the product page probably need to set needShadow to false and moreMenuStyleId to 101; that still needs a look. A test should pin down the defaults, true and 0, and show that copy() keeps the other fields intact.